Some local names in TourManager are hard to read and misleading. In the block that checks whether half the tour's POIs have been visited, the flags read from preferences are named with a typo and in capitals ("UerStatCollected", "Donated"), as if they were classes. The helper that tests whether a bearing falls within an angle of the heading calls that heading just "x", while its body and comment talk about a heading. Please rename these so they follow normal Java naming and say what they hold. Behaviour, stored preference keys and method signatures' types must stay exactly the same.

In the visited-POI check, once visitedPOICounter reaches half of tourPOIList's size, the code reads two booleans from shared preferences under the keys "UserStatCollected" and "Donated". If either is false, it turns on both "UserStatCollectMode" and "DonationMode". The local variables holding those values are UerStatCollected, which has a typo, and Donated. Both are capitalised like types. I am renaming them to userStatCollected and donated. The preference key strings must not change, because existing installs already store values under them. Only the Java locals get new names, and the condition keeps its OR of the two negations.

isInRange takes a bearing, a value x and angleRange. It converts all three to radians and then builds sin and cos of (x − angleRange) and (x + angleRange) to bound the bearing. The intermediate variables are already called sinHeadingR and cosHeadingR, so x really is the heading and the parameter name is the odd one out. I will rename the parameter to heading and xR to headingR, and I will update the Javadoc so its worked example uses heading=90 with angleRange=30. Java has no named arguments, so callers pass the value by position. Renaming the parameter cannot break them, though I still need to check that no other occurrence of x or xR in the method body gets missed.

No logic changes here, so no new test is needed. A test of isInRange should confirm that bearing 90 with heading 90 and range 30 still returns true and that a bearing outside the range returns false. For the preference block, it should confirm that both modes get switched on when either flag is false and stay as they are when both are true.